The retry logic in the exponential backoff policy stores the next attempt in a temporary variable only so it can return it on the very next line. This is a small readability cleanup: the code should read directly, with the same behaviour, in line with similar tidy-ups elsewhere in the project.

Inside tryAgain, the Exponential policy works out newNextDelayInSecs by capping the computed delay at maxDelayInSecs. It then builds a new Exponential from the same base, max, random-extra and attempt-limit settings, plus newAttemptIndex and the new delay. It puts that object in a local, newAttempt, and returns it wrapped in Optional.of. The local is used only once and does not document anything that the constructor call does not already say. So I will construct the instance inline inside Optional.of and drop the local. The same kind of cleanup is happening in other files, where single-use locals are inlined and lambda parameters get clearer names.

Behaviour does not change. Each call still returns a fresh immutable instance, so the comment about the shared default policy serving several runs at once still holds. No edge case changes either. Existing tests of the backoff sequence, such as delay growth, the cap at maxDelayInSecs and the attempt count, should still pass as they are. No new test is needed.